The parcelable classes in app.encoding, such as AccountInfo and VersionFlag, each extend a different base class and import a parcel writer from a different package. They should all share one base class and one writer, so their objects nest and read back the same way.

Right now AccountInfo extends ParcelableBase and writes through writer.ParcelWriter. Its writeToParcel opens an object with beginObject(20293, parcel), writes version as id 1 and name, email and token as ids 2 to 4, and then closes the object with finishObject(start, parcel). VersionFlag does the same job, but through safeparcel.BaseParcelable and serial.ParcelWriter. I am moving both onto parcel.AbstractParcelable and writing.ParcelWriter, where the open and close pair is called beginHeader and finishHeader. I prefer this to keeping one of the old bases, because a single shared writer is what the new nested classes and the reader side build on. AccountInfoCreator reads the fields through ParcelReader.readHeader and ParcelReader.ensureAtEnd.

The field ids and their order do not change, because the reader matches fields by id and skips any id it does not know. The start value that beginHeader returns still has to reach finishHeader after the last field, so I am updating the comment to match the new names. The other classes that use the old writers probably need the same switch, and I still need to check them. A test should write AccountInfo both directly and inside a typed array nested in a larger object. It should include null email and token. It should then check that reading stops exactly at the end of the object, by placing a sentinel int right after the object and reading it back.